The login screen and several other activities talk to LogicService using bare numbers: signal 41 to stop the pedometer service, 15 to exit, task 16 for the verify code, 24 for the profile, 4 and 43 after login. The ShareSDK callback also checks `action == 1`. Nobody can tell what these numbers mean without digging through the logic layer, and one mistyped number silently routes a result to the wrong branch. The code also has misspelled names such as `requestFocuse` and `curretX`. Every call should name its task or signal, and the spelling should be fixed. Runtime behaviour must stay exactly the same.

Right now this activity identifies every interaction with LogicService by an integer literal. The exit menu item sends signal 41 to "MainActivity". Back on the first page sends 15. The verify button queues task 16. A successful login queues 24, and the profile result queues 4 and 43. `refreshData` then branches on `1 == taskId || 2 == taskId`, 16, 4 and 24. `onComplete` from ShareSDK only continues when `action` is 1. The comments explain some of these, for example "Tasks 1 and 2 both deliver LoginInfo", but the code itself says nothing. MainActivity, CaptureActivity and DonateIntroduceActivity have the same habit with 20, 18, 12, 21, 38, 39, 35, 6 and 11.

The cause is simply that the ids were never given names at the call sites, even though the logic layer defines them. I'll use the named ids under `com.ralnevan.logic.TaskHead.TaskIDs` everywhere, so the sender and the `refreshData` comparison read the same symbol. For the ShareSDK check I'll compare against `Platform.ACTION_AUTHORIZING`, the library's own constant, and not one of ours. I could add private constants in each activity, but that would copy the mapping into every file and let the copies drift. A single shared holder is the only place the numbers should live. An enum would be cleaner in theory, but `addTask`, `sendSignal` and the `UICallBack.refreshData(int, ...)` signature all take ints. Changing them would ripple through the whole logic layer, and that is out of scope for a no-behaviour-change cleanup.

The main risk is getting a mapping wrong. For each literal I need to confirm the constant's value: `ACTION_STOP_PEDOMETER_SERVICE` for 41, `ACTION_EXIT` for 15, `GET_VERIFY_CODE` for 16, `GET_USER_PROFILE` for 24, `ACTION_USER_PED_DOWNLOAD` for 4 and `GET_CHECKIN_DATA` for 43. `ACTION_DO_LOGIN_PHONE` and `ACTION_DO_LOGIN_PLATFORM` together must cover 1 and 2. The order inside the `||` doesn't matter, but both values do. I should also check that `Platform.ACTION_AUTHORIZING` really equals 1 in the ShareSDK version we link against. If it doesn't, `onComplete` would stop posting `arg1 = 3` to the handler, and platform login would quietly die. The comments that still quote raw numbers stay accurate as long as the values match. I'll reword the `onComplete` comment, since "action 1" no longer matches the code.

While I'm here I'll fix the misspellings. `requestFocuse` becomes `requestFocusOn`. It is private, so only its four callers in this class change. The `curretX`/`curretY` parameters of `scrollHEnd` and `scrollVEnd` become `currentX`/`currentY`. Renaming parameters doesn't affect the override contract with the scroll listener interface. The `currentX != 0` check keeps the same meaning: it focuses `phoneNumber` and forces the keyboard open on the phone page.

Other files change together with this one. MainActivity gets `initLoginUI` and `sensitivity`. DonateIntroduceActivity gets `respondBackClicked`, `acceptTaskId`, `acceptState` and meaningful `onItemClick` parameter names. CaptureActivity calls `setRightButtonVisibility`, which means the base `ChildActivity` method has to be renamed too. Every other subclass calling the old spelling must be updated in the same change, or the build breaks. I'll search the project for each old identifier before finishing.

Nothing should behave differently, so a test should pin down the numbers themselves. A small unit test can assert that each TaskIDs constant used here equals the literal it replaces, and that `Platform.ACTION_AUTHORIZING` is 1. Then a later renumbering fails loudly. Beyond that, I'll do a manual pass through the app. QQ authorization, then phone login with a verify code, should each reach MainActivity after the profile and sync steps. Back on the first page and the exit menu item should still close the activity.